Several custom views and activities use local variable names that misdescribe what they hold. In the ability/save view, a variable called `saveTextView` actually holds the bonus label, `saveBonusTextView` is really the ability score input, and there is an awkward `saveTextView2`. Similar problems exist elsewhere, such as an `isExpanding` flag that reports the current state. Readers get misled when editing this code. The names should match their contents, and behavior should stay exactly as it is.

In AbilityAndSaveView, the bonus setter looks up `R.id.savingthrow_bonus` into a local named `saveTextView` and writes "Bonus: …" to it. That name fits the save label, not the bonus label. The setup code and `setAbility` both fetch `R.id.savingthrow_tiet`, a TextInputEditText holding the ability score, and call it `saveBonusTextView`. In `makeProficient` the save label is fetched as `saveTextView2`, and the "2" exists only to avoid clashing with the misnamed one. I'll rename the bonus label local to `bonusTextView` and the input to `abilityScoreInput`. That frees `saveTextView` to mean the `R.id.savingthrow_save` label, so `makeProficient` can write "Save: …" through it directly instead of looking it up again.

That last step depends on a `saveTextView` reference being reachable at class level. It is probably a member bound to `savingthrow_save`. I still need to check it exists and is initialized before `makeProficient` first runs, because the bonus setter and setup both call it. Otherwise it could read an uninitialized view. No local may shadow it, which is one more reason for the bonus rename. The matching renames in FoldableDescriptionView (`isExpanded`) and CalendarEventDetailActivity (`encounterContent`) are purely cosmetic. Tests should confirm nothing changes in behavior. With bonus 2, proficiency bonus 3 and proficiency on, the view should show "Bonus: " with the normalized 2 and "Save: " with the normalized 5, and `save.modifier` should be "5".